In the Choose_Dialog setup, a local colour variable is named as if it colours a label, but it is the colour passed when building the two answer buttons. The name misleads anyone reading or changing the dialog's look. It should be renamed to reflect what it actually colours, with no change in appearance or behaviour.

The dialog sets a local int to Color.LTGRAY and hands it as the first argument to the GL_Button constructor for both butAnsw1 and butAnsw2. It is called labelColor, which suggests it applies to some text label, yet in this block its only use is those two button constructors. Right after construction, both buttons also get setBackgroundColor(backColor), so anyone tweaking colours has to sort out which value does what. I still need to check the GL_Button constructor to confirm what that first parameter drives.

The fix is a pure rename to buttonColor, applied at the declaration and at both constructor calls. The value stays Color.LTGRAY and the position and size arguments stay the same, so rendering should not change. I am not inlining the constant, because it is shared by both buttons and a single named variable keeps them in step. The variable is local, so nothing elsewhere refers to it. There is no behaviour to test. Compiling and opening the dialog once to see that both buttons look as before is enough.